The view setup code in the sound detail screen, and in several other fragments, views and list delegates, casts every looked-up view to its concrete type by hand even though the lookup helpers can infer it. These casts add clutter and trigger redundant-cast lint warnings. The lookups should be written without the needless casts, with behaviour unchanged.

In SoundDetailMainFragment.initViews every findView result is cast to the field's type: ImageView, RelativeLayout, MarqueTextView, ImageButton, ScrollableLayout, SoundHeadView, SlidingTabLayout, ViewPager. In CategoryFragment searchView is already assigned from findView with no cast, so findView is probably generic over View and the casts add nothing. I will drop them and let the assignment target fix the type. The same cleanup applies to findViewById inside SoundHeadView and CategoryFragment's header setup, to holder.getView in the delegates, and to adapter.getItem in SoundDetailFragment. Each of those still needs a look to confirm it is generic. If one is not, that site will not compile, and that is the only real risk here.

Casts whose result has a method called on it directly, such as ((TextView) holder1.getView(...)).setText, have no target type to infer from, so they stay. The AnimationDrawable cast on getDrawable stays too. Passing holder1.getView into ImageLoader2.with depends on with's parameter type, and an overload there could make inference ambiguous. This is a compile-time cleanup only. A test just needs the build to pass and the screens to inflate as before.